CountOlderOutgoingQuery in the chat sync code, like its sibling query classes, refers to its coroutine base class, function interface, continuation type, unit value and suspension marker through short, unclear names. Nobody can tell from the source what the class extends or returns. I want this class, and the other query classes built the same way, to use the standard Kotlin coroutine and function types by their real names. Its behaviour should not change. Readable types matter because these queries are small and are read and changed often.

Today CountOlderOutgoingQuery extends K5.i_2 and implements U5.p_2. Its constructor takes an I5.d_2 and passes it to super along with the arity 2. `create` returns a fresh I5.d_2 whose L$0 holds the database. `invoke` casts to Database and I5.d_2 and calls invokeSuspend with C5.G_2.a. `invokeSuspend` reads J5.a_2.COROUTINE_SUSPENDED. That shape is a two-argument suspend lambda: a base class constructed with arity and continuation, a create/invoke/invokeSuspend trio, a unit argument and the suspended marker. So the honest names are SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.

This file spells the coroutine and function types out fully qualified inline rather than importing them, so I keep that style here. Sibling classes such as ChatByIdQuery and PinnedMessageIdsQuery use imports, and there I swap the imports and the short names instead. I don't rename fields like L$0, $chatId, $messageId or $timestamp. The call to a.b_2.i0 stays as it is; its purpose is unclear, and renaming it is a separate question. The query body and its comment about executeAsOne stay untouched. The comment says executeAsOne requires exactly one result row and throws on zero or several.

The overrides only hold if the new types line up exactly. `create` must return Continuation and take Continuation, and `invoke` must cast to the same type. The other query classes, including GroupInfoQuery, GroupSyncCursorQuery and MessageByIdQuery, need the same treatment so no class is left mixing the two naming schemes. A test should build the query with a chat id, timestamp and message id, invoke it against a Database, and check it yields the expected count. It should also check that executeAsOne still throws when the query returns no row or more than one.